RepeatingTimer carries some small readability noise. Scheduling a tick spells out a conversion that the types already provide. The static enable switch takes a parameter with the vague name "arg". The class should read cleanly, and its behaviour must stay exactly the same.

When no elapsed time is being tracked, the timer posts itself with a delay from delayProvider.delayFor(tickCount), and it explicitly casts that value to long. postDelayed already takes a long, and widening from any smaller integer type is implicit, so the cast adds nothing. delayFor probably returns long already. Either way, dropping the cast compiles to the same call and the same delay. The elapsed-time branch is untouched.

setEnabled(boolean arg) writes to the static field enabled. A descriptive parameter name helps callers and IDE hints, so I rename it to enabled. That name shadows the static field, so the assignment must be qualified as RepeatingTimer.enabled. Otherwise the parameter would assign to itself and the switch would silently stop working. That shadowing is the one real pitfall here. No callers need changes, because parameter names are not part of the call. Nothing new needs testing. An existing or simple check that setEnabled(false) and setEnabled(true) actually flip the flag would catch a mistake in the qualification.